The delete-confirmation dialog on the "my creations" screen is built with a builder class imported from the Google ads internal package. Its methods and the dialog it returns have opaque names and give the screen no clear API to code against. The dialog should be built and styled with the standard Android alert dialog. It should look and behave the same: a Yes/No prompt with styled text and buttons.

Today the screen creates an xo0 with the DimAlertDialog style and calls o, q and p on it for the message, the "Yes" button and the "No" button. One DeleteFilesClickListener, which carries the selected paths, handles both buttons. The screen then calls s to get a j_2 dialog and looks up the message view with findView(16908299) and a cast. The positive and negative buttons come from getButton(-1) and getButton(-2). I want android.app.AlertDialog.Builder instead: setMessage, setPositiveButton, setNegativeButton, and show(). The lookup becomes findViewById(android.R.id.message), which needs no cast and drops the bare magic number. The xo0 and j_2 imports go, while m_2 stays as the base class.

The same swap is going through the other screens (blur, preview, erase, second editing, colour splash), so this screen should match them rather than get a local wrapper. Styling still has to follow show(), because the views exist only once the dialog is shown. It is worth checking that the listener fits DialogInterface.OnClickListener and that DimAlertDialog is a valid framework dialog theme. A test should confirm that the dialog appears only when something is selected, that Yes and No both reach the listener with the selected paths, and that the message and buttons are found and styled without a null.